Null and uninitialized-property checks in this runnable, and in the other classes that share the same helper, go through an unclear one-letter helper class imported as `R3.i_2`. Its methods `f`, `e`, `c`, `h` and `m` say nothing about what they check, and some of them take the message before the value. That makes the code hard to read and easy to misuse. These call sites should use the standard, self-describing Kotlin runtime checks instead. Nothing a user sees should change, and the error messages should keep the same strings.

Today `TaskRunnable` imports `R3.i_2` and calls it in several places. In the message-sending branch, `i_2.f("this$0", messageFragment)` guards the captured fragment. `i_2.c(body)` guards the request body. `i_2.e("forName(...)", charset)` and `i_2.e("getBytes(...)", bytes)` guard values returned by calls. Inside the loop that trims characters up to code 32 from both ends of the reply, `i_2.h(...)` does the character comparison. In the writing branch, `i_2.m("progressBarErrors")` and `i_2.m("drawingViewLayout")` are followed by `throw null`, which marks a property that was used before it was set. The names tell a reader nothing, and `f` and `e` put the label first and the value second. That order is easy to swap by accident.

From how they are used, each method matches a standard `kotlin.jvm.internal.Intrinsics` function. `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, `c` is `checkNotNull`, `h` is `compare` and `m` is `throwUninitializedPropertyAccessException`. So I want to call `Intrinsics` directly rather than rename or wrap `i_2`. The runtime already ships these checks, and the intent becomes clear at every call site. Two things need care when I swap them. First, the argument order flips: the value goes first and the label second. Second, every label string must stay exactly as it is, because those strings end up in the exception messages. The `throw null` after each uninitialized-property call stays in place, since the compiler still needs to see that the branch ends.

The `compare` swap is the one where behaviour could slip. `blank` must stay true when the character compares at or below 32. That means I keep the `<= 0` test and the same operand order: the character first, then 32. Apart from the helper calls, the control flow stays as it is. That covers the write of the body through `getOutputStream`, the catch block that closes the stream and rethrows, and the early `return` after `invalidate`.

This is not limited to this file. `FeedbackCompletion`, `CharacterClickListener` and `SettingsMenuAdapter` all import `R3.i_2` and use the same calls. Other files probably do too, so I'll search the whole project for `R3.i_2` and swap every use the same way. That way the import is gone everywhere and no file is left half converted. Whether `R3.i_2` itself can then be deleted depends on whether anything else still references it. I need to look at that before removing it.

For testing, the trimming logic should produce "ok" from "  ok \t", as its comment says. A leading or trailing character at code 32 or below must still be cut. Passing a null fragment should raise the null-parameter exception with "this$0" in the message. Reaching the writing branch with `drawingViewLayout` unset should still raise the uninitialized-property exception that names that property. A normal send should write the UTF-8 bytes of the body unchanged.